The beauty/style panel's view-binding class is named V2_2. That name says nothing about what it holds, so every fragment, collector and tab handler that uses it is hard to read. It should get a name that describes it as the binding for the beauty style panel. All users should move to that name, and behaviour must stay exactly the same.

StyleBaseFragment declares its lateinit viewBinding as V2_2 and builds it in onCreateView. It passes the root and eleven views positionally, and the argument order decides which field holds which view. BaseBeautyFragment, BeautyLoadingFragment's private extension properties, TabSelectionHandler's kind-0 cast and TabSelectionCollector all refer to the same class. The opaque name is the only problem. The fields a through k and the constructor shape are relied on by callers that cast each field, so I am renaming only the class and leaving the fields and argument order alone. Renaming the fields too would touch every cast site and risk silently reordering views.

The rename has to reach every reference at once: the class itself, its constructor, the imports, the lateinit types, the public binding getter, the extension receivers, the Java local variables and the KDoc mentioning the old name. A partial rename would fail to compile, which is the main check. After that, a smoke test that opens the panel and switches tabs should behave as before. Probably it is also worth searching for any reflective or string use of the old name.